In the lucky-draw list, if loading a later page fails because of a network error or a non-200 response, that page is skipped. The next scroll asks for the page after it, and those items never show up. A failed page should be requested again on the next scroll.

Right now the paging callback returns early when the bean's code isn't 200 or the fragment is no longer alive, and onFailure is empty. The existing comment says the list and the end flag stay unchanged in those cases. But pageNo has probably already been incremented before the request went out, because nothing here resets it. So a failed load leaves the counter one page ahead, and the next load-more skips that page for good.

The fix is to roll pageNo back by one in two of the places where the load fails: the non-200 early return and onFailure. That keeps the list and end-flag handling as it is. I only decrement when pageNo is above 1 so a failed first load never pushes the counter below 1. The isAlive check sits in the same condition, so a detached fragment also steps back, which is harmless. I still need to confirm where pageNo is incremented, and that a refresh resets it to 1. A test should fail page 2 and then check that the next scroll requests page 2 again. It should also check that a failed first page keeps pageNo at 1.